The tools screens read bundled JSON lists from the app's assets in four places. Each one opens a stream, reads the whole text and parses it, but never closes the reader or the stream under it. Every time these screens compose and load their data, a file handle stays open until the garbage collector happens to reclaim it. The reader should be closed once the text has been read, whether reading succeeds or throws. What the screens show and how the lists are parsed should stay the same.

In each of the four spots, the code opens an asset into inputStreamOpen and wraps it in an InputStreamReader with the charset F1.a_2.a. It then passes a fresh BufferedReader of size 8192 straight into v0.n_2.c to get the full text, and builds a JSONArray from that text. Three of these store the array as a remembered value through composer.a0. The fourth loops over the array's indices. Nothing keeps a reference to the BufferedReader, so nothing can close it. The helper's name is unclear, and I shouldn't count on it closing what it reads. Closing the reader myself is harmless, since closing an already-closed reader does nothing.

The smallest fix is to keep the same read and wrap the BufferedReader in try-with-resources. I declare text before the block and assign it inside, so the JSON parsing that follows stays outside the try. Closing the BufferedReader closes the InputStreamReader, and that closes the asset stream, so one resource covers the whole chain. I could instead put inputStreamOpen in the try, but the outer wrapper is what the helper consumes, and closing it gives the same result.

One edge case: if the stream opens but building the reader throws, that stream is still not closed. That is unlikely with a fixed charset. Exceptions thrown while reading now pass through after the close, the same way they propagated before. A test should load each asset-backed list and check that the parsed array is unchanged. It should also check, with a stream that records close(), that the stream is closed after a successful read and after a read that throws.